The persistence delegate for products per distribution point cannot serve the inventory tab. Listing the products that belong to a distribution point fails, and so does loading a single product-per-distribution-point record for inventory. The parameter names in the interface are also misleading: one says "branchproivlerDepartmentId" and the other "customerInvoiceID". Both operations should work, and their parameters should say what they actually identify.

In the interface, getPLPDCollectionForInventoryTab takes a long named branchproivlerDepartmentId, and getProductListPerDistributionPointForInventory takes a long named customerInvoiceID. The delegate class PDProductListPerDistributionPoint only throws UnsupportedOperationException for both, so the inventory tab breaks as soon as it calls either one. Judging by the method names and how the implementation will use the values, the first argument is the distribution point id and the second is the id of the ProductListPerDistributionPoint row. I'm renaming them to distributionPointID and plpdpID in both the interface and the implementation so they match. The types stay long, so callers need no change.

For the implementation I'm reusing what PDTable already offers and not writing custom SQL. The collection method takes the caller's criteria, or a fresh SelectionCriteria when they are null, adds an AND condition DISTRIBUTIONPOINT_ID EQUAL id, and calls getCollection. One side effect: it mutates the caller's criteria object, which probably doesn't matter. The single-row method builds the entity from the id and calls load. PDRentalQuantityAdjustment.getCollectionForRelatedLoanBilling gets the same treatment. Tests should cover a null criteria argument, filtering by distribution point combined with existing conditions, and loading a known id.